The project's SmartRefreshLayout dependency is moving to the newer release, which uses the com.scwang.smart.refresh.layout package in place of com.scwang.smartrefresh.layout. Screens importing the old package will fail to build. Every refresh/load-more screen, including this fragment, needs to compile and keep behaving the same against the new library.

This fragment, like many others in the project, imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from the old com.scwang.smartrefresh.layout package. Once the dependency moves to the newer artifact, those classes live under com.scwang.smart.refresh.layout, so the old imports no longer resolve. The class names stay the same, so the fix here is only to repoint the four imports. I could keep the old artifact around next to the new one, but that would leave two copies of the widget and split the codebase.

In some other files the listeners call refreshLayout.b(2000) and a(1000), and those have to become finishRefresh and finishLoadMore to match the new API. I still need to check whether this file has calls like that in its listeners. Layout XML that refers to the widget by its full class name probably needs updating too. A clean build plus a manual pull-to-refresh and load-more check on this screen should confirm it works.